The third game screen has several small gameplay bugs. Touches just past the low edge of the 16×16 board still land on row or column 0. A new message window piles onto the stage each time the screen is shown. Mines can be set off by dead or hidden attackers, and the blood splash for a kill in the mine loops never shows. Removing a free risen with the pickaxe refunds 10 gold. A failed drop of a free Arlong or risen uses up its free place. Attacker start positions also get the wrong second coordinate. All of these should behave correctly.

Tile picking appears three times: the pick-ray helper, the drag highlight and the touch handler. All three cast the ray–plane hit to int. The cast truncates toward zero, so a hit at x = -0.4 becomes 0 and passes the 0–15 range check. A touch just off the low edge of the board then acts on the edge tile. The comments even describe this as intended. I want flooring, so -0.4 gives -1 and fails the check. Values of 0 and above round the same way as before. Only the strip between -1 and 0 changes. I'll rewrite the three comments to match, so they stop describing truncation.

The two mine loops each have a splash condition that reads `healthEnemies[i]>0 && ... && healthEnemies[i]<=0`. That can never be true, so the blood splash for a mine kill never shows. The >0 guard belongs on the trigger test instead. In the loop that runs while paused, the trigger does not check health, so a dead attacker that is still visible can set off a mine. I'll add the health check there. In the main loop, the trigger checks health but not visibility. A hidden slot near a mine could probably fire it, so I'll add `isVisible()`. After this, both triggers require a living, visible attacker, and both splash conditions keep only the visible and health-window tests.

In the defender attack path, `splashNb++` has no bound. It is probably used as an index into `bloodSplash`, so enough hits would run past the end. I'll cap it at `bloodSplash.length-1`. After that, extra hits reuse the last slot rather than fail. That seems better than wrapping, which would hide splashes that are still showing. I still need to check where `splashNb` is read and whether anything resets it.

There are three state-handling fixes. In the attacker reset, `positionsUnits[i][0]` is set to 15 and then to 8, so `[i][1]` keeps whatever value it had. The second assignment should target index 1. In the show method, `messageWindow` is rebuilt every time without removing the old one. If the new window goes onto the stage, stale windows and their return buttons stack up. I'll remove the previous window before building a new one, with a null check for the first show.

The last fixes deal with free units. The pickaxe already skips type 8, Arlong, but refunds 10 gold for any other slot, including type 9 (risen). Risen are free, so that refund creates gold from nothing. I'll make the refund skip type 9 and update the comment. When a drop lands on a taken tile, the pending slot's type is reset to -10. Selecting the Arlong or risen pin has already set `arlongPresent` or raised `countRisen`, though, so the player loses the free place. Before the reset, I'll clear `arlongPresent` for type 8 and decrement `countRisen` for type 9. I should confirm that these counters are raised when the pin is chosen and not at placement. Otherwise the decrement would go too far.

Tests should cover these cases:
- A touch whose ray hits x or z in the -1 to 0 range selects no tile, and 0.0 still maps to tile 0.
- After a reset, attacker positions are (15, 8).
- Showing the screen twice leaves a single message window on the stage.
- A hidden or dead attacker next to an armed mine leaves it armed, and a living visible one disarms it and shows the splash when it dies.
- Many hits never push `splashNb` past the last index.
- Pickaxing a risen leaves gold unchanged, while pickaxing a paid unit still adds 10.
- A failed Arlong or risen drop restores `arlongPresent` or `countRisen`.